On the camera model list screen, the English brand name is filled in with the Chinese brand name that was passed in, so anything that shows or uses the English name is wrong. The screen should use the English value it is given, and it must still load and filter models from the cached shooting-tool data.

Right now the activity reads `brandEn` from the `camera_brand_cn` extra. That is the same key that supplies the Chinese name, so `brandEn` just repeats `brandCn`. The fix is to read it from `camera_brand_en`. If the extra is missing, `getStringExtra` returns null, and the existing catch already falls back to null, so the absent case behaves as before. I still need to check that every caller that starts this screen actually puts `camera_brand_en` into the intent.

In the same block I hold the cached data from `ShottingToolCache.getCachedJson()` as a `JSONObject` instead of a `String`. This probably follows a change in the cache accessor and in `ShottingToolParser.getBrandTypeList`, which would now work on parsed JSON. I need to confirm both signatures and find other callers. Model filtering deliberately stays keyed on `brandCn`. A test should start the activity with distinct Chinese and English extras. It should assert that `brandEn` holds the English value and that the model list matches the cached entries for the Chinese brand only.